The home-feature tests reach each list fragment's Epoxy adapter through an explicit getAdapter() call. The fragments' adapter accessor now needs to be read as a Kotlin property, adapter. The boutique feed, categories and game tab tests should do that so they compile against the fragments again and keep checking the same list contents.

The boutique feed test reads the posts on a NewBoutiqueFragment by calling getAdapter(), filtering models to BoutiqueItem and mapping to the content text. It also checks that the last model is ItemHomeLastwatchBindingModel_. The categories and game tab tests use the same call on NewClassifyDetailFragment, GameClassifyFragment and GameChartsFragment. The fragments probably expose the adapter as a Kotlin property now, so the getter-style call no longer fits. That is worth confirming in the shared base fragment before I edit.

The fix is a mechanical swap to .adapter at every call site, including the indexOfModel lookups in the categories and game tab tests. Nothing the tests assert changes: same filters, same expected post order, same last-model check. I'll leave the fragments alone and match the tests to them. A compile plus a green run of these three tests confirms it.